Several repository methods have misleading names. The method called after a group is deleted, deleteByLockAndUser, only moves each lock's groupId to ungrouped and deletes nothing, and deleteAllKeys only updates keys. Rename them to match their behaviour, without changing what they do.

After a group is deleted on the server, this view model removes the group row locally and sets groupId to -1. It then loops over the loaded locks and calls deleteByLockAndUser with each lock id and that -1. In the repository, that method takes parameters named groupId and keyId, yet it only forwards them to dao.updateGroupId. Its own doc comment admits it deletes nothing. The call site already needs a comment to explain this. Anyone reading it would think the group's keys are being wiped locally, when they are only being moved to ungrouped, as the server does.

I'll rename it to updateGroupId(lockId, groupId), which fits the order the caller already passes. The argument order into the dao stays the same, so behaviour doesn't change. I'll update the explanatory comment here too. deleteAllKeys becomes updateKeys, so its two view model callers and their comments need editing as well. The CloudLockManager calls get the same treatment in other files: unbindCloudLock becomes verifyAdminPassword, and bindCloudLock in NearLockVM becomes readRecords. A test should check that after a group is deleted, each loaded lock's stored groupId is -1 and no key rows are removed. It should also check that groupDeleted still posts when the lock list was never loaded.